The sprite view-offset helpers and the score helpers carry misleading names. The calls that reset a sprite manager's view X and Y are named as if they set a selection and a screen mode. Something that is really the player's score and best score is named as a screen mode and scale. This makes the level-setup and scoring code hard to read and easy to misuse. Rename these so each name matches what it actually does, with no change in behaviour.

At present, SpriteCommands.setSelection only forwards its argument to spriteManager.setViewX. SpriteCommands.setScreenMode only forwards to setViewY. The level-building routines here call both with 0 before they preload images or parse the sprite collection. So these calls just reset the view origin, and the names hide that. A separate problem makes it worse: selectScreen and GameLoop.setScreenMode store a value in screenScale and raise maxScale through Platform when it goes past the stored best. The Scheduler copies that value into persistentValues[0], and it is what insertScore receives. In other words, it is the score. Two different "screen mode" names, meaning unrelated things, sit side by side.

I am renaming rather than merging or wrapping, so every call site shows the real meaning. The view helpers become setViewX and setViewY, with parameters named x and y, matching the SpriteManager methods they forward to. The score path becomes setScore, score, newBestScore and getScorePoints. The saved copy in GameScreen becomes savedScore. Every caller has to move together, because the old names go away: the four level-setup blocks in this builder, GameScreen, TimerQueue, Scheduler, ChartScheduler, and the test helpers Player and InGameMenuTest. Arguments and order stay the same everywhere, so behaviour should not change. Tests should still check that loading a scene brings back the saved score of 0 and saved counters, now through GameLoop.score. The whole project should compile with no leftover references to the old names.